CallDispatcher does not build against the served libraries. It still holds three constructors and a pair of timeout methods that copy library internals: a batch of config sources, DataStore's actor, and WorkManager's 90-minute time limiter. No file constructs CallDispatcher with those arguments, and nothing calls those methods, so no app path reaches them. Yet they keep the class from compiling. The require setup also reads a field on its holder that does not seem to resolve. I want CallDispatcher to compile with every reachable behaviour unchanged, and the unreachable copies kept somewhere out of the build rather than deleted.

CallDispatcher multiplexes many unrelated roles on a `kind` tag plus four untyped slots. Three of its constructors serve roles the app never uses. Kind 9 takes an ArrayList, a LinkedHashSet and a ConfigSource, and wraps a DispatchTask2 in a BatchTask. Kind 20 takes a ViewCallbackHolder and a MultiPurposeHolder, and sets up a lock object and a LinkedHashMap of DelayedTask to Runnable. Kind 18 takes a ScopeOwner and builds an unlimited channel, registering a completion handler on the scope's job. The kind-20 state exists only for scheduleTimeout and cancelTimeout. scheduleTimeout posts a DelayedRunnable after 5,400,000 ms and records it under the `third` lock. cancelTimeout removes the entry and calls removeCallbacks only when the map still held it.

These pieces reference library types the served libraries don't provide in a compatible form, so the whole file fails to compile. A companion class, CallDispatcherLibraryCopies, already exists for exactly this situation. It sits outside the build and carries a header explaining that no file constructs CallDispatcher with these arguments and nothing calls these methods. I'm moving the three constructors and both timeout methods there verbatim, with their comments, and extending that header to name DataStore's actor, WorkManager's 90-minute time limiter and a batch of config sources.

I could delete the code outright, or stub the missing types. Deleting loses the record of what these kinds did, which the companion class is meant to keep. Stubbing would drag fake library types into the build for code nothing reaches. Keeping the two timeout methods in CallDispatcher would also fail: they cast `first` to ViewCallbackHolder and `fourth` to the map, so they only make sense alongside the kind-20 constructor. They have to move together.

The second fix is in the constructor that builds the `require` function. It creates a TaggedHolder with tag 25, then reads `bk.map` and casts it to a HashMap of String to Any?. That member probably doesn't exist on TaggedHolder; the holder's payload looks to be `value`. I'll read `bk.value` instead, still cast to the same HashMap, so "internal.platform" is written into the same backing map the RequireFunction sees. Before relying on that, I still need to check that TaggedHolder(25, byte) really initialises `value` to a HashMap. If it doesn't, the cast fails at runtime instead of compile time.

Before moving anything I should search the project once more for callers of scheduleTimeout and cancelTimeout, and for constructions with the kind-9, kind-18 and kind-20 signatures. The kinds 9, 18 and 20 and the DelayedRunnable tag 26 remain in the moved code, and dispatch branches inside CallDispatcher may still mention them; those become dead but harmless. The test I want is a clean build. It should be backed by a check that the require setup still registers "internal.platform" and sets "runtime.counter" to zero, so a script calling require resolves the platform module as before.